When a user declines the overlay (draw over other apps) permission once, tapping add on the alarm list opens the editor straight away and never asks again. The prompt should keep appearing on add until the permission is actually granted or the user has agreed to it, so alarms can still display.

Right now onAddClick opens AlarmAddFragment if any one of three things holds: the SYSTEM_ALERT_WINDOW check via i_2.b succeeds, the stored "permission_window_refuse" preference is true, or "permission_window_agree" is true. Otherwise it goes to the permission request in the else branch. The refuse flag is what causes the problem. A single refusal gets recorded, and from then on the request is skipped for good, even though the permission is still missing. The fix is to drop the refuse condition so that only the permission being held or the agree flag lets the user through, and to update the comment to match. I'm leaving the agree flag alone because it covers a user who agreed but whose grant the check may not yet reflect.

The else branch probably still writes "permission_window_refuse" when the user declines. That write becomes dead state. I need to look at whether any other code reads it before deciding to leave it or remove it. A test should show that with the refuse flag set and no permission, add still leads to the request, and that with the permission held or the agree flag set, add opens the editor.